When a user opens monthly payment from the bill centre or the all-bills list, the pay screen shows no order details. Those screens hand over the order and bill position together in one "json" extra, which this screen ignores. It should read that bundle so paying a bill from those lists works.

Today initData only looks at the separate "orderInfo" extra, logs it, and builds the screen from it. Callers that pack everything into one "json" string extra, holding orderInfo and billIndex, leave "orderInfo" unset. So the validity check fails and the page has nothing to show. The cleanest fix is to unpack that bundle at the very start of initData and write orderInfo and billIndex back onto the intent as ordinary extras. Everything after that keeps reading the intent exactly as it does now, and the older direct callers are untouched. I prefer this to changing each caller, because the bundle comes from two different screens.

For edge cases, a missing or empty "json" should skip the unpacking. Malformed JSON should be caught and logged rather than crash. optString and optInt tolerate absent fields, so if "json" arrives without orderInfo, the extra is set to an empty string, and the existing validity check probably treats that as absent. I still need to check where billIndex is read later, to confirm it matches the int type I store. A test should cover opening the screen with only the "json" extra and confirm orderInfo is picked up, and cover a bad JSON string to confirm the screen still opens.